Several screens pass raw numbers to Android APIs: 0 for the preferences mode, and bare integers for view visibility and window parameters. The intent is hard to see and easy to get wrong. Each call should use the framework's named constant, with no change in behaviour.

In CityLoadHandler.onResult, the activity's cityPrefs is opened with getSharedPreferences("city", 0). The 0 means Context.MODE_PRIVATE, but a reader has to know that. The same pattern runs through the detail activities, CityList and SearchActivity, alongside setVisibility(0) and setVisibility(8) and a WindowManager.LayoutParams built from bare integers. I want every one of these calls to spell out its meaning.

This class is a listener, not an Activity, so the bare MODE_PRIVATE that the Activity subclasses inherit is not available here. Reaching it through this.activity would work, but importing android.content.Context and writing Context.MODE_PRIVATE reads more clearly. Because MODE_PRIVATE equals 0, the "city" file and its "cityname" read behave exactly as before. Nothing new needs testing, but the area list should still fill with the stored city name at index 0 and an empty id next to it.